The ITPAM and RM webservice managers carry a number of casts that do nothing: values that are already Strings, Dates or ints are cast to the same type again. The compiler and IDE flag them as unnecessary, which adds noise to the warning list and makes it harder to spot casts that actually matter. I'd like these redundant casts cleaned out of both webservice managers so the code reads more plainly and the warnings go away. Nothing the managers do, return, log or send over SOAP should change.

In the ITPAM manager, the action-dispatch code fills retValues from returnID and retryAlertID. Each element is cast to String when it is added. In the first branch, returnID is the String[] produced by the cast on method.invoke, so returnID[0] and returnID[1] are already Strings. In the later branch, returnID is assigned through a String cast, so it is already a String there too. retryAlertID is added the same way and is probably a String as well; I will confirm its declaration before dropping its cast. In the task-detail code, formatter.parse is cast to Date. If formatter is a DateFormat, as seems likely, parse already returns Date and that cast is redundant.

The RM manager has the same pattern. It casts values from getReservationDetails() to String, for template_id, orgunit_id and user_name. If that map is typed with String values, which I still need to check, those casts do nothing. The time-zone header casts an int division result to int. TimeZone.getOffset(long) returns int, and dividing by the int literal 3600000 stays int, so removing the cast leaves the truncating division unchanged.

I am only removing casts, not restructuring anything. Each cast goes only where the static type already matches, so the compiled behaviour is the same. One cast I keep is the String[] cast on the reflective invoke result in the first branch. Its return type is Object, so that cast is required, and so is the String cast in the later branch. There is a comment noting that the later branch returns a single String while executeAction expects a String[]. That mismatch is outside this cleanup and I am leaving that code unchanged here.

There are no new edge cases, because types and values are unchanged. For example, an empty orgunit_id is still resolved from user_name and written back into the map. The main check is that both files compile cleanly and the unnecessary-cast warnings are gone. Existing tests on executeAction's return values, date parsing of start and complete times, and the reservation and time-zone header contents should pass unchanged.